The arc-drawing code in ArcShape copies the `length` field into a one-letter local, `l`, and uses that copy in each of its four drawing loops. The alias adds nothing and makes a reader stop to check whether `l` ever differs from `length`. This is part of a wider pass removing pointless temporaries. The drawing output must stay exactly the same.

In the paint path, `w` is set to `width / count`. The code then copies `length` into `l`. Each of the four branches sets `h` to `l - (i << 1)` and draws two arcs one pixel apart. The branches cover every combination of `asc` and `mirror`. Nothing assigns to `l` after it is set, so it is only another name for `length`. It is also a name easily confused with `1` or `i`, the loop index, which sits in the same expression. I am dropping the local and reading `length` directly in all four places. Hoisting `l` would only make sense if `length` could change during the loops or were expensive to read. Neither applies here. The loops only call `g.drawArc`, which probably does not touch this component's `length`, though that is worth a quick check.

Behaviour must not change. The arc heights, the start angles 90, 180, 0 and 270, and the x offsets that step right when `asc` is true and left otherwise all stay as they are. `w` keeps its own local because it is a derived value, not an alias. The same pass is inlining single-use temporaries in other classes, such as BitmapFont and ScrollingBackground. A rendering test, if one exists, should confirm that each of the four `asc`/`mirror` combinations still produces the same arcs as before.